The three composition locals that ThemeKt exposes carry misleading names. The one called shapeLocal actually holds the theme accents, sizeLocal holds the bubble corner radii, and typographyLocal holds the depth style. Every screen that reads them, from link cards and wallpaper to the emoji picker, typing placeholder and download progress, has to know this mapping or follow a comment to find it. The locals should be named after what they carry, so that call sites read plainly and nobody reaches for the wrong one. Behaviour must not change.

Today ThemeKt creates three K.W0_2 locals. shapeLocal is built from ShapeProvider(29), and sizeLocal and typographyLocal are built from ShapeFactory(0) and ShapeFactory(1). Switch fills them with accents, bubbleCorners and depthStyle, in that order. The only place the real meaning is recorded is a comment in the static initializer. Consumers cast the result, for example MeltadorAccents from shapeLocal or DepthStyle from typographyLocal, so the names actively mislead whoever reads those call sites.

I'll rename the fields to accentsLocal, bubbleCornersLocal and depthStyleLocal. I'm not adding new locals beside the old ones and deprecating the old ones, because two sets would be one more source of confusion. A plain rename keeps the same instances, the same default factories and the same slot order in the provided array inside Switch. Only the identifiers and the comment change.

Every consumer has to move at the same time, or the build breaks. That covers LinkCard, where two reads pick up the corners and the glassLine colour. It covers two DepthStyle reads in ComposeScreensKt, and the reads of glassSheet in EmojiPickerKt and of the accents in WallpaperKt. It also covers TypingPlaceholder and the lineSoft read in Processor. Other files probably reference these fields too, so I need to search the whole project for the old names.

This is a rename only, so no new test logic is needed. A test should still check that each consumer gets the value Switch provides for that local. The main things to guard are that bubbleCornersLocal hands back BubbleCorners and depthStyleLocal hands back DepthStyle, so a mix-up during the rename would show up as a ClassCastException.